Several dialog models and list models test wrapper `Boolean` getters such as `getStpEnabled()`, `getEnabled()`, `getGpi()` and `getProtectedPorts()` through implicit auto-unboxing. The unboxing should be explicit, so it is visible in the code and consistent with places that already call `booleanValue()`, and so these hot spots stop drawing compiler and static-analysis warnings.

In the L2CP MEF port config model, the STP checks loop over the handlers, fetch each `STPPort` by aid and return true when `p.getStpEnabled()` holds. The second loop also gates on `ne.getSTP().getEnabled()`. Both getters evidently return `Boolean`, so these conditions rely on implicit unboxing. The sibling `L2CPPortConfigDialogModel` already writes `getEnabled().booleanValue()`. I want the same explicit form everywhere. It reads consistently and shows exactly where a null would fail.

Calling `.booleanValue()` behaves the same as auto-unboxing, including throwing a NullPointerException when the getter returns null. This is a purely mechanical change. I am not adding null guards, because that would quietly change behaviour. Where callers already check `!= null` first, as with `getGpi()` and `getProtectedPorts()`, I keep those checks. The same replacement goes into the other models (StpConfig, EthernetPortList, VLANERPS, EthernetDialog, L2CPPortConfig) and into StpPortConfigDialogContent, where the two warning conditions must stay identical to each other. Existing tests should pass unchanged. It would also help to pin down that a port with STP enabled still returns true and a disabled one returns false.